Token refresh and alert acknowledgement still call the interim "2"-suffixed methods on the notifications API, and pass the service-type callback under an outdated argument name. These call sites should use the API's plain method names and current parameter names so the code builds cleanly against it.

Right now, when Firebase hands us a token, FirebaseTokenManager skips blank tokens and otherwise calls notifications.updateDeviceToken2 with a callback into tokenUpdateCallback. After a successful status it calls updateDeviceTokenAndServiceType with the named argument action. The notifications API probably now exposes the plain updateDeviceToken, and its service-type method probably takes its callback as listener. So these calls point at old names and likely no longer compile. The same applies to acknowledgeSingleAlert2 in NotificationDialogActivity.

I'll switch each call to the plain name and pass the callback as listener, leaving behaviour alone. The blank-token check stays, and a failed status still throws TokenUpdateException before the service-type update. I won't keep forwarding shims for the old names, because that would just keep both APIs alive. A test should check that a non-blank token reaches updateDeviceToken with the callback wired through, that a blank one does not, and that the service-type update runs only after a successful status.